The father's-data screen stops filling in fields as soon as the server response lacks one key or has a JSON null for it. Every field from that point on keeps its placeholder layout text. For example, a null "titulo" leaves the profession, occupation, workplace, phone, email and nationality fields showing placeholders, even though the data for them came back. Each field should be filled on its own. A missing or null value should show as an empty field, and every other field should still show its real value, so users can see all the data that exists.

Right now `fijarcampos` sets each TextView from `talumnpad.get(key).getAsString()`, in a fixed order, inside one try/catch that swallows everything. If the key is absent, `get` returns null and the call throws a NullPointerException. If the value is JSON null, `getAsString` on the JsonNull throws. Either way control jumps to the empty catch. So the first bad field stops every later assignment, and those views keep their layout text. The javadoc describes this behaviour outright.

One way to fix it is a try/catch around each line. That is noisy, and it would leave the bad field showing layout text rather than blank. A better fix is a small private helper that takes the key, fetches the JsonElement, and returns "" when the element is null or `isJsonNull()`. Otherwise it returns `getAsString()`. Each setText call then goes through this helper. The helper needs an import of `com.google.gson.JsonElement`. The key list and the order stay exactly as they are, including `tipotra` feeding `txt_celular`. That mapping looks odd, but changing it is outside this fix. I'll rewrite the javadoc to say that a missing or null key leaves that field empty and the fields after it are still filled.

Edge cases: `getAsString` can still throw for a JsonObject or JsonArray value. Because the outer try/catch stays, that case keeps the old stop-here behaviour. The same happens if `talumnpad` itself is null. Primitive numbers and booleans still convert to strings as before. Whether the server ever sends nested values for these keys probably needs a look, but nothing here asks me to handle that.

A test should build a JsonObject where some key in the middle is missing and another holds JsonNull. It should check that those fields are empty and that the fields listed after them hold the expected values. A second case with a fully populated object should confirm every field is filled as before.